The test classes describe what they cover with bare journey codes such as "J1 splash, J2 home, J5 privacy policy, J7 overlay prompt" and "J10 to J18". Anyone who does not know that numbering cannot tell what a suite exercises. The doc comments should name the behaviour under test in plain words. The splash test also passes a bare 0 as the shared-preferences mode, which hides what it means.

The HomeTest class comment lists its scenarios only by journey number. The sibling suites do the same: PhotoTranslationTest with "J4", TextTranslationTest with "J3" and "J6", OtherScreensTest with "J8" and TrackerTest with "J10 to J18". Those codes point to an external list that a reader of the tests may not have. I will rewrite each comment to describe its scope directly: the splash, home screen, privacy policy and overlay permission prompt here. For the tracker I will spell out install, deeplinks, attribution, push tokens, events, identities, consent, install updates and crash reports, which needs a multi-line comment. I am keeping the wording otherwise as it is, so the comments still match what each suite asserts.

While I am in the splash test, it reads "powertransferzparser" with mode 0. I will replace that with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. The lookup of "nsistorPassTran" and the expected "bowOfWeave" stay as they are, so behaviour does not change. No new test is needed; the existing suites should simply still pass.